When I remove a member from a group through the full member list (the screen reached from "more" in the chat details, shown when a group has more members than the details grid holds), the wrong thing happens. The chosen member is removed on the server, but the list on screen drops more than that one person, and it no longer matches the group's real membership. Only the member I picked should disappear. Every other member should stay, in the same order the server reports. Today an admin sees people vanish who are still in the group.

When the server confirms a removal with state code 0, MemberPresenter posts a runnable to the UI thread. That runnable calls activity.members.remove(position) and then activity.adapter.removeItemAt(position). The comment above it assumes these are two separate lists that must each lose the same index to stay aligned. The comment I am replacing it with says the adapter's items are the screen's members list itself, so both calls act on one list. The first call removes the chosen member. The following members then shift down, and the adapter's call removes whoever moved into that index. If the chosen member was last in the list, the second call probably throws because the index is out of range.

I could keep the direct remove on activity.members and stop the adapter from removing. But the adapter's removeItemAt is probably what notifies the RecyclerView, so dropping it would leave the view stale. I could also make the adapter copy the list, but that brings back the two-list syncing the old comment worried about. The simplest fix is to call only adapter.removeItemAt(position) and update the comment to match. I still need to check other places that write to activity.members, or that hand the same list to an adapter, in case any of them also remove twice. That includes the details grid if it goes through the same presenter.

The test should add enough extra members to the room that the full list is needed, and open it from linear_layout_more. It should wait until the adapter has loaded everyone, then lay out the RecyclerView and long-click the row at position 1, keeping the Login at that index. After confirming the dialog's positive button, it should wait until the server no longer has bob and the list no longer holds that row. Finally it should check that the listed uids equal server.chat.members(room) in order. That pins down that exactly one member left the list.